The special menu list no longer builds. The fragment that hosts the special menu list screen passes its arguments under names the screen does not declare, so the module fails to compile and the list cannot be opened. The fragment should pass the same values it passes today under the names the screen expects, so the list again shows with its existing search, filter, sort and click behaviour.

In SpecialMenuListFragment, the call to SpecialMenuListScreen uses named arguments like pagingUrl, elasticSearch, specialMenuFilterFragmentArgs, menuFilter, menuSort, clickMenuListener and clickFeatureListener. The screen probably declares apiUrl, isElasticSearch, initArgs, initMenuFilter, initMenuSort, clickSpecialMenuListener and clickSpecialMenuFeatureListener instead. Its body already forwards clickSpecialMenuListener and clickSpecialMenuFeatureListener, and the view model works with apiUrl and isElasticSearch. The same drift shows up elsewhere: calls to the view model's realtime, exclusive and scroll-reset methods, the repository parameters and SortFilterItem's arguments. So the call sites fell behind the declarations, and the fix is to bring them into line rather than rename the declarations back.

I keep every value expression as it is. The path still falls back to pagingUrl only when menuListApi is set. Elastic search is still on when args.elasticSearch is true or menuListApiUrl is non-null. The filter fragment args still go null under menuListApi, while menuFilter and menuSort go through only under it. Only the parameter labels change. The other mismatched call sites have to be fixed too, or the module still won't compile. Beyond compiling, a test should open the fragment in both menuListApi modes and check that the same URL, filter and sort reach the view model as before.